There are two bugs in the section data provider. Inserting a section at index 0 does not put its cells at the front of the list. It is treated like "no previous section", the same as the append case. Clearing footer sections removes the wrong items, so footer removal is not reported correctly. Both should behave as expected: index 0 inserts at the front, and clearing footers removes exactly the footer sections.

In getPreCellIndexBySectionIndex, preCellIndex starts at -1 and only changes when a previous section exists in mSections. The -1 value doubles as the "append at the end" signal, since sectionIndex -1 is used for appending. Index 0 also has no previous section, so it falls through to -1. Its cells then probably end up appended rather than inserted at the front. I'll seed preCellIndex with 0 when sectionIndex is 0 and keep -1 for all other cases. That keeps the append convention intact and is smaller than adding a separate sentinel. I'll update the javadoc to match. Callers probably need a look to confirm that they treat 0 as a real insertion position.

The footer-clearing method loops over mSections but removes from mFooterSections. It asks ListHelper.removeByItem to remove body sections that aren't footers, and the actual footers are never passed through mVisitor. I'll loop over mFooterSections instead. Removing while iterating the same list would fail, so I'll iterate over a copy, and the existing clear() afterwards stays.

Tests should check two things. First, inserting at index 0 into a non-empty provider puts that section's cells first. Second, clearing footers visits each footer exactly once and leaves the normal sections untouched.